The location and voice messaging code is hard to read and search because several public names are misspelled or misleading. The voice callback is called `MessageReciverListener`/`reciverMVoiceMsg`, the own-latitude field is `mYLatitude` beside `myLongitude`, the sensor callback is `SensorResultListerer`, and the routine that removes stale group members is called `cleanNum`. Callers should be able to use correctly spelled names: `setMessageReceiverListener` with `MessageReceiverListener.receiveVoiceMsg`, `myLatitude`, and `setSensorResultListener` with `SensorResultListener`. How location updates, voice delivery, stale-member pruning and heading reports behave must not change at all.

IMMessageService is a singleton. Its constructor registers a message listener, and it holds one voice listener. It keeps the device's own coordinates in two public fields that start at fixed values until the first sendLocationMessage overwrites them. When its own location send succeeds, it calls a private routine that collects the profiles of points older than MAX_TIME (60000 ms) and removes those members from the group. Voice elements go to the listener: our own messages go whenever both nicknames are non-empty, and incoming ones only when the last character of the nickname matches ours. None of this needs to change. The problem is only the names. `Reciver` and `Listerer` are misspellings. `mYLatitude` has odd casing next to `myLongitude`. `cleanNum` says nothing about removing members. `reciverIMmessage` is both misspelled and oddly capitalised.

I'll rename in place: `MessageReceiverListener` with `receiveVoiceMsg`, `setMessageReceiverListener`, `myLatitude`, `receiveIMMessage` and `cleanMembers`. The private ones are free to rename. The public ones reach other classes. MainActivity implements the listener and calls the setter. LocationPoint.setXYLong reads `mYLatitude` several times when it computes `allLong`, `xLong` and `yLong`, and again for the sign of y. LocationTest reads and writes the field directly. All of these have to move in the same change, or the build breaks. I should still search the whole project for any other users of these names.

I thought about keeping the old names as deprecated aliases so callers could move over gradually. That doesn't work for a public mutable double. Two separate fields would drift apart as soon as one is written, and LocationPoint compares against the latitude that sendLocationMessage stores. A forwarding interface for the listener would also add a second type for nothing, since the only implementer I know of is in this app. A clean rename, with every call site updated together, is simpler and has no chance of diverging state.

The same cleanup fits SensorManagerService, because MainActivity wires both listeners side by side. `SensorResultListerer`, its field and its setter become `SensorResultListener`. The local `float Sensor` in the orientation handler has the same name as the Android `Sensor` class used a few lines earlier. It compiles only because the local is declared after the `Sensor.TYPE_ORIENTATION` check, and it reads badly, so I'll call it `heading`. The comment that says the setter must be called before readings arrive should name the new setter. The threshold logic stays exactly as it is: the first reading is always reported, and after that only changes larger than 5 are reported.

While I'm in onSuccess, there is a `TIMLocationElem e` cast in the location branch that is never used. Only `cleanMembers()` runs there, so the cast can go. The incoming-message path does use its cast to call updateLocation, so that one stays. The redundant parentheses around "SendMsg ok" can go too. Comments that mention `cleanNum` should say `cleanMembers`, so the documentation of MAX_TIME and of the sender profile still points at a real method.

The behaviour checks already exist in LocationTest, and they need the field rename. offsetsAreCappedWithTheirDirectionAndSigned sets `myLatitude` and `myLongitude` to 0 and checks the capped, signed offsets. noMessageIsSentBeforeACallbackIsSet checks that `myLatitude` is unchanged after a fix arrives before any callback is set. If both still pass with the new names, the latitude field is still the one LocationPoint reads. Beyond that, the main check is that the project compiles, with no references to the old names left anywhere.